The view bindings and custom views still look up layouts and view ids through two separate holder classes, LayoutIds and ResourceIds in app.resources. Everywhere else these are reached through the standard generated R class in the resources package, as R.layout.* and R.id.*. ProgressStatusBinding and its sibling bindings, adapters and views should use that single R class. This keeps one source of truth for resource ids, lets the code follow the usual Android pattern, and stops these classes depending on the older holders. Runtime behaviour must not change.

ProgressStatusBinding imports app.resources.LayoutIds and app.resources.ResourceIds. Its inflate method inflates LayoutIds.progressStatus with attach set to false and adds the view to the parent only when attachToParent is true. Its bind method assigns the id variable from ResourceIds (statusBar, progressBar, detailRow, actionRow, statusFooter) before each findChildViewById call. On the first missing view it breaks out of the missingId block, so id names the view that failed. The included views statusBar and detailRow are handed to BottomNavBinding.bind and ScrollFormBinding.bind, and any exception from those passes through unchanged.

What I need is to point every reference at resources.R. I replace the two imports with one import of resources.R, then use R.layout.progressStatus and R.id.* with the same names. I keep the names exactly as they are, including the camelCase ones, so each lookup targets the same resource. I could alias the old holders to R instead, but that keeps two ways of naming the same ids, so a direct switch is cleaner. The same switch is being made in ScreenViewBinding, PhotoPagerAdapter, SearchLoadingView, UnlockCardBinding, LockCardBinding2 and ContainerBinding. Other files probably need it as well, so I should search for any remaining imports of app.resources. I also need to confirm that R really has entries such as R.id.progressBar and R.layout.progressStatus under those names, because that is what the build will check.

The control flow stays as it is. The labelled block, the order of the lookups, the footer being reported under statusFooter, and the way attachToParent is handled all remain the same. A test should inflate progressStatus and check that every field is bound. It should also remove each required child in turn and confirm that the NullPointerException message names the expected id, for example statusFooter when the footer is missing.